When the trip detail screen opens, the map sometimes fails to frame the trip's route and places. The camera either ends up wrong or the fit step errors out because the map has not been sized yet. The map should always zoom to show the whole route once it is on screen.

Right now, when route data arrives, TripDetailFragment builds a LatLngBounds from the segment points and place positions. It then calls moveCamera with newLatLngBounds, passing mapView.width and mapView.height. If that runs before the map view has been laid out, those dimensions are probably zero. The bounds fit is then computed against an empty viewport, and it can fail outright. The route observer can fire early, for example from cached data on view creation, so this is a real timing issue and not a rare one.

I can't use the bounds overload that takes no size, because it has the same problem before layout. Instead I'll wrap the camera move in mapView.doOnLayout and read the width and height from the laid-out view. If the view is already laid out, it runs right away. I'm making the same change in CumulativeMapFragment's ToPois branch, keeping its follow-up zoom clamp inside the callback so it reads the fitted camera position. A test should open a trip before layout and check that the camera fits the full route.